In ChatPresenter, the flag that gates late SDK callbacks is named `exit`. It starts as true, is set to false by `exit()`, and is checked as `if (exit)` before calling the view or writing logs. So "exit is true" actually means the presenter has not exited. The flag also has the same name as the `exit()` method. Anyone reading the guards is likely to misread them, and could "fix" a condition the wrong way. The flag should have a name that says what true means, and the behaviour must stay exactly as it is.

The presenter keeps a private boolean that starts as true. Its doc comment reads "True until exit(); late SDK callbacks check it before touching the view." The only write is in `exit()`, which sets it to false before calling `register(false)` and clearing `muteList`. The reads are the guards in these places: the history-pull callbacks (`onSuccess` forwarding to `view.onNewMsg`, plus the log writes in `onFailed`/`onException`), the per-message loop in the incoming-message handling, the join-room success path that calls `register(true)`, the `retryJoin<4` retry condition, and the send-message failure logging. Every one of these reads as "if exit, do the work", which is backwards from what the value means.

The simplest fix is a rename. The code already has a lifecycle of true while running and false after `exit()`, so I'll call the flag `active`. Then `if (active)` and `retryJoin<4 && active` read as they behave, and the doc comment fits without change. I considered flipping the flag to something like `exited` that starts false and negating every check. I'm not doing that, because it means touching every condition and adds a chance of missing one negation. A pure rename leaves every comparison and branch as it is. The rename also ends the clash with the `exit()` method name, so `exit=false` inside `exit()` no longer looks like a recursive or self-referential assignment.

Nothing outside this class should need to change, because the property is private. The companion object's `newRoomId` and the `isRemind` field are unrelated and stay as they are. I need to catch every read in the file. A missed one would no longer compile rather than go wrong quietly, so the compiler acts as the check. The retry comments about `retryJoin` starting at 1 and the cap of four also stay unchanged, since the logic doesn't move.

A test should check that the behaviour holds. Before `exit()`, a successful history pull reaches `view.onNewMsg` and a join success triggers registration. After `exit()`, late `onSuccess`/`onFailed` callbacks don't touch the view, don't write local logs, and don't start further join retries.